The resource lookup helper in ResourceUtils is hard to read because its names don't match what it does. The private reflection lookup is called getResourceById and takes a resourceId, but it actually matches a field name. The public style and styleable getters call their argument stringName, and a couple of methods store a value in a throwaway local just to return it. I want the names to say what is really passed and looked up, with no change in behaviour, return values or miss handling.

Today the private helper getResourceById takes the package name from the context and walks the nested classes of the app's R class. It picks the one whose simple name equals resourceType, then returns the value of the public static field whose name equals resourceId. That second argument is a field name such as a style or styleable name, not a numeric id, so both the method name and the parameter name are wrong. The public callers getStyle, getStyleable and getStyleableArray call their argument stringName, which looks copied from a string getter and says nothing about a style. findViewByName and getStyleableArray also assign to a local (view2, value) only to return it on the next line.

I'll rename the helper to getResourceByName with a resourceName parameter, and update its Javadoc to name the same field. In the callers I'll use styleName and styleableName, and the two pass-through locals go away in favour of a direct return. I'm keeping the reflection approach rather than switching to getIdentifier, because the existing comment explains that styleable int arrays can only be reached this way. getStyle and getStyleable still return -1 on a miss and getStyleableArray still returns null. The casts are unchanged, so a field that isn't an Integer still throws ClassCastException, as documented.

Because the helper is private, nothing outside this class can call it by the old name, so only the three callers here need updating. The public method names stay the same, so calling code is unaffected. The same kind of clarity-only renames are happening nearby, in WebviewLoader's URL locals and mContext shadowing, and in the numeric literals in WebviewDialog and BaseActivity. A test should check two cases. A known style name and styleable name must give the same ints as before and the array must come back non-null. An unknown name must still give -1 or null.